Analytics events that are saved locally and read back later lose a set of their attributes: description, referral page, item count, category and sub-category, header, config name, CTA text, screen, widget name, offer names, discount, cart type and value, slot, and others. Those values should survive being stored, so that an event read back from the database carries the same details as when it was created.

Right now the Event data class is a Room entity in which most fields have a @ColumnInfo mapping, but seventeen trailing constructor properties carry @Ignore, from description through slot. Room creates no columns for them, so an Event written to the table and read back has all of those fields null, whatever the caller set. That is the loss being reported. I could serialise those attributes into one JSON column with a type converter, but they are all plain nullable Strings. Letting Room map each one directly is simpler and keeps them queryable. So I remove @Ignore from each field and drop the now-unused import. I don't add @ColumnInfo names, so the columns take the property names as they are, including n_number_items and the camelCase ones. That differs from the explicit snake-case names on the older fields, but it is consistent with Room's default behaviour.

The catch is installed databases: the events table gains seventeen columns, so the database version probably needs a bump and a migration that adds them as nullable TEXT columns. Whether the project uses destructive fallback instead still needs a look. The exported schema, if there is one, has to be regenerated. Rows already on a device will read back with these fields null, which is fine because every one defaults to null. A test should insert an Event with all seventeen fields set and read it back equal. A migration test should start from the prior version, apply the migration and confirm existing rows survive with the new fields null.